The shared factory behind the app's lazily built singletons is called ServiceFactory2. That name says nothing about what the class does. It backs the database, preferences, repository and serializer slots. It should get a descriptive name so readers can tell what these lazy fields build.

LCDatabase.instance is a Kotlin Lazy built with LazyKt.lazy over a ServiceFactory2 with case index 3. The same class, chosen by caseIndex, also supplies the preferences store, DefaultSettings.codec, the repository in RepositoryProvider, and the Library childSerializers slots. The suffix "2" and the word "Service" give no hint of this. Each caller's comment has to explain "case N" against a name that tells the reader nothing. The class holds a caseIndex and implements ValueHolder, so I will name it LazyValueFactory. That describes what it produces without breaking the case-index dispatch into separate classes, which would be a much larger change.

This is a pure rename. Behaviour must stay the same. LCDatabase's import, its instance initializer and its doc comment all switch to the new name and keep case 3. Every other construction site needs the same rename, along with comments that name ServiceFactory2 in LCDatabase_Impl, LCDatabaseTest and CompatHelper. Any reflective or string lookups of the old name probably need a look too. The existing LCDatabaseTest, which takes instance.getValue() and casts it to LCDatabase, is enough to confirm that case 3 still builds the database.